On the work order bill, ticking "use advance" when the order has no advance shows the toast "预收款为0，不能使用" and clears the tick. But the order still behaves as if the advance were in use. If an advance is then taken for that order, it comes off the amount due even though the box is unticked. So the bill and the cashier show less to collect than the customer owes. A refused tick should leave the order exactly as if the box had never been ticked. The bill and the cashier should both keep showing the full amount.

In the check listener for the advance checkbox in WorkOrderBillFragment, a tick goes first to a test of mOrderItemsResult.getAdvanceDeduct(). If the deduct is 0, the listener shows the toast "预收款为0，不能使用", calls mCbAdvancesReceived.setChecked(false) and returns. A comment there says that unchecking re-enters the same listener with false. That second call would store useAdvance 0, save the order and recalculate before the return. The branch trusts that second call to undo everything the tick set up.

That assumption looks wrong. Calling setChecked from inside the listener does not seem to invoke the listener again, so the unchecked path never runs. The isUseAdvance field probably ends up true from the tick, perhaps set before or around this branch; I still need to confirm exactly where. Nothing puts it back. The box looks unchecked, but the fragment still thinks the advance is in use. When an advance is later entered, the fragment deducts it from the amount due. The order's own useAdvance value was never changed and stays 0.

The smallest correct fix is to clear isUseAdvance in this branch before unchecking. I would also rewrite the comment so it says the listener is not called again. One alternative is to detach the listener, uncheck, and reattach. That only works if the unchecked path really does what the comment claimed, and it adds a save and a recalculation for an order nothing has changed on. Another is to force a second call to the unchecked logic by hand. That hides the same false belief about re-entry behind more code. Since useAdvance was never set to 1, clearing the in-memory flag is all that is needed to return to the state before the tick. No save or recalculation is required.

On edge cases: the branch where the deduct is non-zero is untouched, so a normal tick still enables the advance. Unticking a box that was really ticked still goes through the existing unchecked path. The cases worth watching are a refused tick followed by a real advance, and then a tick after that. The second tick should now see a non-zero deduct and take the ordinary route. The amount shown at the cashier comes from the order, which probably reads useAdvance rather than the fragment's flag. The test should check the cashier screen as well, so the two cannot drift apart.

The test needs an order of its own so it does not disturb the existing cashier cases. I plan to seed ord-v on car-v, plate 粤B99999, status 6, owner 324, with a single 补胎 item priced 95. That gives a clean ￥95.0 to assert against. The test will also need to import T3AdvanceDialog.

The test opens the summary for 粤B99999 through jiesuanButton, reaches the WorkOrderBillFragment, and taps cb_advances_received. It asserts that the latest toast is "预收款为0，不能使用". It then opens the advance dialog from txt_advances_received, enters 50 in advancePrice and confirms with rightButton. It asserts that txt_actual_receivable still reads ￥95.0. Next it moves the order on through txt_project_status, answers "0" to the prompt, and taps again to reach WorkOrderCashierActivity. It asserts that this activity is showing and that txt_actual_receivable there is also ￥95.0. This pins down that the later advance is left unused on both screens.